The select-cars screen used for service-center fee estimates still gets its layouts, view ids, strings and colours through the base library's `AppResources` holder. The sibling car-selection screens (brand, type, emergency) are moving off that indirection at the same time. This screen should refer to the app's own resources directly, like the rest of the app. The layout, title, fee labels, toasts, refresh colours, loading dialog and cancel/confirm handling must all behave exactly as before. The goal is to keep resource access consistent and to stop this screen depending on a base-library lookup for its own resources.

This activity reaches every resource through `AppResources` from the base library. That covers `LayoutRes` for the content view and the gif loading dialog, `IdRes` for every `findViewById`, `StringRes` for the title, fee-type text and toasts, and `ColorRes` for the refresh spinner colours. The `onClick` handler also compares `v.getId()` against `AppResources.IdRes.text_cancel` and `text_sure`. The activity is in the `com.obvoto.careasy` package space, where the app's generated `R` is available directly, so that extra layer adds nothing here. It probably only forwards to the same ids. I don't want to assume how `AppResources` is built, but reading resources straight from `R` is the usual form and is what the sibling activities are switching to.

The fix is to swap the import for `com.obvoto.careasy.R` and map each group one-to-one. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `StringRes` becomes `R.string`, and `ColorRes` becomes `R.color`. The resource names stay the same. I'm not renaming or restructuring anything, and no control flow changes: the `brandMode` visibility toggle, the `doubleFee` choice between `fee_estimate_double` and `fee_estimate_dan`, and the `startNode`/`endNode` check before `drivingSearch` all stay as they are. Another option would be to keep `AppResources` and add whatever entries are missing. That keeps a second source of truth that every new resource has to be registered in, though, and the other car-selection screens are dropping it in the same pass. One screen left on the old holder would be the odd one out.

The click handling needs some care. It uses an `if`/`else if` chain on `v.getId()`, not a `switch`. That matters because `R.id` values are not guaranteed to be compile-time constants in every module setup, so a `switch` could fail to compile. Comparing ints with `==` works whether or not the fields are final, so I'll leave the chain as it is.

Every name has to exist in the app's `R`. That means `car_easy_common_gif_dialog` and its `iv_gif`, and the main layout `activity_apply_car_select_cars_for_service_center_fee`. It also means the ids `text_cancel`, `text_sure`, `rl_top`, `tv_fee`, `tv_fee_type`, `list`, `list1`, `empty_view`, `swipe_check_container` and `query`. The strings needed are `selectcar`, `fee_estimate_double`, `fee_estimate_dan`, `no_data` and `data_exception`, and the colours are `color_bule`, `color_bule2` and `color_bule3`. If any of these are defined only in the base library, they still resolve through the app's merged `R`. The compiler will catch a missing one, but I still want to check each of them rather than rely on that alone. I should also check whether other imports in this file refer to the library's `R` in a way that could clash with the new import.

Beyond this file, the same swap is being made in `ApplyCarSelectCarTypeActivity`, `ApplyCarSelectCarsActivityForEmergency`, `ApplyCarSelectCarBrandActivity` and probably other screens. After those are done, I need to look at whether `AppResources` still has any callers. If it has none, it could be retired separately, but that is not part of this task.

For verification, the important behaviour is at runtime. The activity should inflate, and the title should read the `selectcar` string. The fee-type label should follow `doubleFee`, and the sticky list or the plain list should show according to `brandMode`. Pull-to-refresh should use the four blue colours in the same order. The gif dialog should find `iv_gif` and start its animation, and tapping cancel and confirm should still reach `cancelSelection` and `confirmSelection`. An instrumentation or Robolectric test that launches the activity and clicks both buttons would cover the id lookups and the click branching.